The duration picker accepts negative numbers. Typing something like "-5" is taken as a valid time and becomes the label. The field should refuse negative values the same way it already refuses non-integers and values above 99, keeping the previous time and label.

Right now onTextFieldChange in DurationPickerViewModel handles three cases. Empty text sets _time to null and flags an error. Text that parses with toIntOrNull and satisfies value <= 99 is stored in _time and _timeLabel. Anything else is ignored. The only bound is the upper one, so "-5" parses to -5, passes, and becomes the duration. A negative duration makes no sense for a rate, so it should fall into the ignored branch, not the error branch that empty input uses.

The smallest fix is to check the value against the range 0..99. That keeps 0 accepted, as it is today, and leaves 99 as the top value. I also update the comment above onTextFieldChange to mention the lower bound. A settings test should enter "-5" into the rate field, then "10", and confirm that the negative value was refused while the later valid value is accepted as usual.